When a text span is drawn with a Compose `Stroke` draw style, the stroke's path effect, such as a dashed or cornered outline, is dropped and the outline is always solid. The span should honour the stroke's path effect so that styled text looks the way the caller asked.

In `StrokeStyleSpan`, when the draw style is a `Stroke`, the code copies the cap and other stroke settings onto the Android `Paint`. It then unconditionally calls `setPathEffect(null)`. That clears any effect left on the paint, but it also throws away whatever the Compose `Stroke` carries in `getPathEffect()`. Compose's `PathEffect` is not an Android `android.graphics.PathEffect`, so it cannot be set on the paint as is. The Compose graphics Android bindings provide `asAndroidPathEffect` for this conversion, and I call it through `AndroidPathEffect_androidKt` from Java.

I keep the clearing behaviour when the stroke has no effect. A reused `TextPaint` should not keep a stale effect from an earlier span, so a null effect still becomes `setPathEffect(null)`. The `Fill` branch probably needs no change. Tests should check three things: a stroke with a dash effect puts a non-null native effect on the paint, a stroke without one leaves the paint's effect null even if the paint had one before, and cap mapping is unaffected.